Several variables in the app are named with an `int` prefix but hold floats, strings or doubles. Others use `flt` but hold doubles. One example is the price argument passed when a seat fare is hiked on the bus detail screen. This misleads anyone reading the fare, report and filter code about what type a value has, and invites mistakes like integer assumptions about prices. Variable names should match the naming convention for their actual types, with no change in behaviour.

In the bus detail screen, `makeSaveFareApiCall` takes a `float` named `intPrice`. That value is sent as `hikePrice` in the JSON body next to `ticketPrice`. It is also written back into the seat details through `setStrPrice(String.valueOf(...))` and copied into every selected seat of the same seat type via `setFltPrice` and `setFltActualPrice`, and it is added to `fltTotal`. The `int` prefix suggests a whole-number price, which is wrong for a float fare. A reader could reasonably wonder whether the fare gets truncated somewhere. The same mismatch appears in other places. The bus list adapter has float min/max bounds, where `intPrice` is really the maximum. The user status adapter has doubles named `flt...`. The vehicle queue activity has a String route id called `intRouteId`. The agent summary fragment has Float totals prefixed `int`.

My fix is a pure rename to the type prefix the project already uses: `str`, `flt` and `dbl`. I am not changing the declared types to match the old names, because the floats and strings are what the API and UI code actually work with. In the bus list adapter I name the upper bound `fltMaxPrice`, not just `fltPrice`, so its role is clear next to `fltMinPrice`. Every use of each renamed variable has to change together. In `makeSaveFareApiCall` that means the JSON put, the `setStrPrice` call, both seat setters and the running total. In the vehicle queue activity it means the pager adapter construction, the dialog prefill check, the item click, the cancel and clear handlers, and all three refresh listeners. The remaining uses in the agent summary fragment and any other touched files still need a pass so that none is left stale.

Behaviour should not change at all. Tests that already cover the fare hike total, the price-range string and the vehicle queue filter should pass unchanged. A compile check is the main guard against a missed reference.